Asking for the new-style return amount with an empty hint, while fruit-ratio entries exist, wipes the stored return money to zero for good. After that, every plain read of the return money also gives zero, and the after-sale amount is silently lost. The query should report zero for that case without changing the stored value.

Today getReturnMoneyNew(hint) checks whether getFruitRatioBeanListNew() is non-empty and StringUtils.isNullOrEmpty(hint). When both hold, it assigns 0 to the returnMoney field before returning it. A getter therefore has a lasting side effect. Any later getReturnMoney call, and probably any serialization of the bean, sees 0 instead of the real amount until setReturnMoney runs again. The order of calls then changes the data. I want this method to return 0d directly in that branch and otherwise return returnMoney, leaving the field alone.

The method still lazily creates the fruit-ratio list through getFruitRatioBeanListNew, and I keep that. The doc comment currently describes the persisting zero, so I rewrite it to say the value is returned without modifying the stored amount. Callers that may have relied on the reset still need a look. A test should set returnMoney to 12.5 and add one fruit-ratio entry. With hint "" it should get 0.0 and with hint "x" it should get 12.5. It should also check that getReturnMoney still returns 12.5 after the empty-hint call.